The Google sign-in completion listener builds throwaway collections that nothing ever reads. On success it fills a map of six meaningless string-to-float entries before passing the account on. On the sign-in-required path it fills a small map after starting the sign-in activity. These add allocations, clutter, and unused imports to a class whose job is simply to route the sign-in result. The listener should keep exactly its current behaviour for success, sign-in-required and failure, with the dead code gone.

Right now `onComplete` branches on whether the task succeeded. On success it casts `task.getResult()` to a `GoogleSignInAccount`, builds a `HashMap<String, Float>` with six odd keys like "cosqf" and "getauxval", calls `size()` and discards the result, then calls `login.lycheecallSuccess(acct)`. On failure it asks `login.isSignInRequired(e)`. If that is true it calls `startSignInActivity()` and then fills a two-entry `Map<String, Long>` that nobody uses. Otherwise it logs and calls `lycheecallFail` with the error code. Neither map escapes its block, and `put` on a fresh `HashMap` with these literals has no side effects, so deleting them cannot change behaviour. Once they are gone, `java.util.HashMap` and `java.util.Map` have no other users here, so those imports go too.

I'm deleting rather than, say, turning the maps into constants, because the keys and values mean nothing to the sign-in flow. Keeping them in any form would only preserve noise. The order of the remaining calls stays the same. `lycheecallSuccess` still gets the same account, `startSignInActivity` still runs on the sign-in-required branch, and the log and fail call still run in the else branch. `AdjustAttributionListener` has the same kind of dead lists and maps, and they are cleared out in the same pass.

A test should check three things. A successful task delivers its account to `lycheecallSuccess`. A failure that needs sign-in triggers `startSignInActivity` and no fail callback. Any other failure calls `lycheecallFail` with `lycheeCLIENT_GET_LOGIN_PARAMS_FAIL` and the exception message.